The wishlist toggle helper can only be called as an extension on a Context, so screens such as the cart must write `context.addToWishlist(...)` and cannot use the plain `ToggleWishlist.addToWishlist(context, ...)` form the navigation helpers are moving to. Its listener also gives callers no way to receive an updated wishlist. The helper should accept both call styles for adding and removing, and the listener should offer an optional wishlist-data callback. The listener hookup must also match how the wishlist view model now exposes its listeners.

Today `addToWishlist` and `removeWishlist` are extensions on Context. Each gets the shared `WishlistViewModel` for the given owner, wraps the caller's optional listener, and registers it with `setAddToWishlistListener` or `setRemoveWishlistListener` before starting the request. The view model is changing so that its add and remove listeners are plain assignable properties. I'll assign `addToWishlistListener` and `removeWishlistListener` directly and need to check every other place that still calls the old setters. The rest of each function stays as it is, including the forwarding of loading, success and error to the caller and the `this as Activity` cast.

For the static form, I'll add member functions that take the Context as their first parameter and delegate to the extensions. Kotlin accepts two members with the same name here, one an extension and one not. On the JVM, though, an extension compiles to a method with the receiver as its first parameter, so both would get the signature (Context, WishListDataModel, ViewModelStoreOwner, listener) and clash. Giving the new ones distinct `@JvmName`s such as `addToWishlistOf` avoids that and keeps Kotlin call sites unchanged. This follows the pattern the navigation helper uses. Delegating means the `Activity` cast still applies, so the passed context must be an Activity.

On the listener, `updateWishlistData(ArrayList<WishListDataModel>)` gets an empty default body like the other callbacks, so existing anonymous implementations still compile. Tests should check that both call forms reach the same view model instance for one owner, that a later call replaces the earlier listener rather than adding another, and that caller callbacks are still forwarded.